On the oil distribution screen, typing "1." and then deleting the digit leaves just "." in the amount field. Submitting that should show the usual "请输入分配金额" prompt. Instead the amount is not handled as a number. The check must reject any non-numeric amount the same way it rejects zero.

The view model in OilDistributeViewModel first rejects an empty distributionMoney. It then guards against "0" or "0.00" by calling toDouble() and comparing the result to 0.0. The comment there assumes the string is always numeric, but the field can be edited down to a lone ".". That passes the empty check, and toDouble() on "." is not a valid number, so it probably throws instead of showing the toast. I'll switch to toDoubleOrNull() and treat null as 0.0, which puts unparseable input on the existing "请输入分配金额" path. I'm not adding a separate error message, because the user has effectively entered no amount. A null distributionMoney also falls to 0.0, which is fine since the earlier empty check runs first. I'll update the comment to match.

For the test, in noAmountNoDriverOrTooMuchStops I'll simulate the real edit. I'll set the EditText to "1.", delete the first character, and click the bound commit view (mboundView5). Then I'll assert the latest toast is that prompt. The existing empty and amount cases follow unchanged.